Wherever message code reads the first attachment's name from a dialogue, it still casts each element of getAttachsVo() to AttachsVo by hand. That noise clutters the message handling and hides the real logic. The same cleanup is wanted in the message value object, the fragment and the receiver, with behaviour unchanged.

In MessageVo, the attachment name is copied only when the attachment list passes ListUtils.isNotNull and the first element's getAttachsName() is not null. Each access wraps getAttachsVo().get(0) in an explicit (AttachsVo) cast. The list's declared element type probably already makes these casts redundant, which would explain why the same pattern appears in MessageFragment and MsgModuleReceiver. I am removing the casts and leaving the null checks and the first-element rule exactly as they are. The sibling files get the same treatment, along with a redundant ListView cast on getRefreshableView().

The casts can only go if getAttachsVo() is declared with AttachsVo as its element type. If it returns a raw List, the code stops compiling. So I still need to check the DialogueVo accessor, which presumably is being typed, or already is. The change is behaviour-neutral. A test should confirm that attachsName is set from the first attachment when that name is non-null, and is left alone when the list is empty or the first name is null.